The RepairsFragment injector class does not compile against the rest of the injection code. It uses MembersInjector without importing it, and it has a setter for a RepairsDependency field. The fragment actually needs the shared Retrofit API client written into its field, the same way the other screens get it. The goal is for the component to inject that client into the repairs screen.

At present RepairsFragmentInjector implements MembersInjector but never imports it. Alongside the setters for loginManager and appUpdater, it has injectDependency, which writes a RepairsDependency into fragment.dependency. The other injector classes being brought in line (App, AddTerritorySaveFragment, ReservationsFragment) each carry an injectApiClient setter that takes a Retrofit. So the repairs setter is probably left over and should hand over the API client instead. I will swap it for a setter that assigns the Retrofit into fragment.retrofit, and add the dagger.MembersInjector and retrofit2.Retrofit imports.

I am keeping it a plain static field assignment with no null check, because the class comment says null is stored as given and a later call replaces the earlier value. Some things still need a look. RepairsFragment must have a non-private retrofit field of type Retrofit. The component's inject method for RepairsFragment should call the new setter with apiClientProvider. Nothing else should still call injectDependency. A test should inject a fragment and check that the Retrofit instance from the component lands in its field.